The parameter logging in GHClient carries casts it doesn't need. In each instanceof branch the value is cast to the type just checked, only to be concatenated into a string, and the File branch casts again despite already holding a local. This is noise that makes the method harder to read. I want it cleaned up without changing what is logged.

Each branch of the logging block checks the runtime type of value (Integer, Boolean, String, Double, Long, Float) and then appends name, "=", a cast copy of value and "&" to mUrl. String concatenation already calls String.valueOf on the object, and that dispatches to the real type's toString. So casting to the type that was just checked changes nothing in the output, and the value can be appended directly. In the File branch a local file is already assigned from the cast, yet the path is read through a second cast of value. Using file.getAbsolutePath() is the same call on the same object.

I'm keeping the per-type branches instead of merging them into one. They decide which types reach the log copy at all, as the comment says, and the File branch and the "파일없습니다." fallback for a non-file path stay as they are. The text appended to mUrl should come out the same for every type. A simple check is logging one value of each type before and after and comparing the resulting mUrl. ProgressDialogManager gets a similar tidy-up, dropping redundant parentheses around two instanceof tests.